Several local names and parameters in the page screen's fragment are misspelled or say the wrong thing, which makes the code harder to read and review. Examples are "postion", "textSpane", a flag called "isSelectable" that really holds whether a verse is currently selected, and a variable called "lastVisibleItemPosition" that holds the first visible row. I want these names fixed so they match what they hold. Nothing the user sees should change: taps, span removal and the complete-button state must behave exactly as they do today. This is groundwork for safer edits to this screen later.

In the page fragment, the one-argument `onItemClick` takes a parameter spelled `postion` and forwards it to the two-argument overload. After a tap, the overload reads `pageAdapter.isSelect(...)` for the verse's rank into `isSelectable`, but the value says whether the verse is selected now, not whether it could be. Both `onRemoveSpan` overloads take `textSpane`, whose text id is passed to `getPositionById` and which is itself passed to `textSpanDBService.removeSpan`. In the method that updates the bottom panel, `lastVisibleItemPosition` gets `findFirstCompletelyVisibleItemPosition()`, or `findFirstVisibleItemPosition()` when that returns a negative value. The comment above it already calls it the first visible position, so the name contradicts both the comment and the call.

I fix the spellings to `position` and `textSpan`, rename the flag to `isSelected`, and rename the scroll variable to `firstVisibleItemPosition`. That value is still passed to `bottomPanelHolder.updateCompleteButtonState` as before. I rename rather than rewrite. The condition around `adapterNotifyDataSetChanged()` still repeats `showText` and is clumsy, but I keep its logic exactly as it is and only swap in the new flag name. Cleaning up that condition is a separate change with its own risk. The same goes for the fallback that calls `findFirstCompletelyVisibleItemPosition()` twice. `onRemoveSpan` overrides an interface method, and Java does not tie parameter names to the interface, so renaming them touches no callers.

The same naming cleanup fits elsewhere. In the folders list, `modeZeroList` actually collects every chapter whose mode is not 1, so `otherModeList` is more accurate. In the navigation handler interface, the `openFragment` parameters become `addToBackStack` and `withAnimation`, and the left menu's `isEmit` becomes `withAnimation` so that the name says what it controls. In the folder fragment's search setup, `editItem` and `cancelMenuItem` become `searchItem` and `searchItemView`. Implementations of `openFragment` probably use their own parameter names, and those still need a look so that they line up with the interface.

Since every change is a rename, the build is the main check. Any reference I miss fails to compile instead of changing behavior quietly. A test should pin down that a tap without showText toggles selection and refreshes the adapter only when the verse ends up unselected. It should also check that removing a span clears and repopulates that text's span list, and that the complete-button state gets the first completely visible index, or the first partly visible index when no row fits entirely on screen.